The collector in SyncCollector still relies on helpers with unclear names. It cancels and joins the previous child job through terse calls, starts the next child through an opaque launcher with a bare integer flag, and tells interaction kinds apart by short unclear class names. This makes the scoped-flow "cancel previous, start latest" behaviour and the press/hover/focus counting hard to read and to check. The goal is the same behaviour written with standard coroutine APIs and descriptive interaction type names, so maintainers can follow it.

In branch 0, the collector reads the previous job from jobRef.X. If it is non-null, it calls e with an of0 cancellation cause, "Child of the scoped flow was cancelled", then calls W to wait. It then stores a new job built by CoroutineLauncher.launch(scope, null, c80(...), 1). From the surrounding logic, e and W are probably cancel and join, and the trailing 1 is probably an undispatched start flag. I want to write that out with kotlinx.coroutines' own cancel, join and launch(start = CoroutineStart.UNDISPATCHED). I'll cast third to a suspend FlowCollector<Any?>.(Any?) -> Unit and call it with fourth and the emitted value. I'm relying on that reading of 1 and of c80; both need a check before I trust them.

The undispatched start matters for ordering. The new child begins running right away in the collector's frame, before the next upstream value arrives. That is the point of the existing comment about cancelling the previous child first. A test should emit values quickly and check two things: each earlier transform is cancelled with that message before the next one starts, and the newest one runs to completion.

Branch 2 counts nested interactions. A press start raises pressCount, and release or cancel lower it. Hover and focus have matching enter/exit and gain/release pairs. I'm renaming the d32 cast to UiInteraction and the matched classes to HoverEnter, PressRelease and the like. The press-start branch now names ChatMessageBuffer, and I'm not sure that name fits; I should check that it really is the press-start type. Those types change in other files, so every site that uses them needs a look. A test should show that press, press, release leaves the node pressed.